The generic widget catalog offers a GET-based getWidgets operation returning a cached JSON list of widget definitions, but the class has no resource path. That leaves it unclear where it is served over REST. It should be reachable at a fixed URL under rest/widgets, in line with the other REST services.

GenericWidgetCatalog imports the JAX-RS GET, HeaderParam and QueryParam annotations from the com.ibm.javax.ws.rs package and serves its cached JSON list through getWidgets. The class itself has no @Path, so it has no URL of its own. The sibling services are getting class-level paths: ServicesService, CatalogsService and FormulasService each get one under rest/org/{orgId}/.... I'll do the same here with @Path("rest/widgets") and the matching Path import. The widget catalog is keyed by UI type class and not by organization, so I leave out the {orgId} segment.

Putting the path on the class keeps the routing declared on the resource. The alternative is mapping the URL somewhere else, and annotating matches what the other services now do. Whatever registers or maps these resources probably needs a look so the annotated path is picked up and nothing clashes with an older mapping. A test should show that a GET to rest/widgets returns the widget JSON, with the same header and query parameters as before.